The end-time edit dialog for aerobic records is written against a dialog builder and fragment helpers whose names are unclear: b_2 with methods r, n, E, s and a, plus L(), H(), q0() and B2(). Nobody can tell what each call does without digging, and the code does not read like a normal Material dialog fragment. I want this dialog, and its sibling dialogs, to use the standard Material dialog builder and Fragment calls. The dialog should behave exactly as it does now: same title, buttons, layout, non-cancelable state and save logic.

Today onCreateDialog reads its arguments through L() and gets the host activity through H(). It builds the dialog with a b_2 instance. It sets the title with r() from dialog_title_end_time, the positive "save" button with n(), and the negative button with E() using q0(R.string.btn_cancel). It attaches the inflated dialog_start_time view with s(), calls B2(false), and returns a(). The click handler and refreshPartsList also lean on H() for the database context, the cancel toast and the cast to A1_1_Top_Activity. From context these map onto the usual API. r, n, E, s and a line up with setTitle, setPositiveButton, setNegativeButton, setView and create. L, H and q0 line up with getArguments, getActivity and getString. B2(false) sits where setCancelable(false) belongs. But none of that can be read from the names themselves, and that is the problem.

I could leave b_2 in place and add comments, or wrap it behind a small helper with readable names. Both keep an opaque type in the dependency path and add a layer that adds nothing. MaterialAlertDialogBuilder already provides exactly these operations, and DialogFragment already has getArguments, getActivity, getString and setCancelable. So the plan is a one-to-one substitution with no new abstraction. Each call keeps its position and its arguments, so the dialog's contents and button order stay identical.

Edge cases worth keeping in mind:
- The button handling relies on which == -1 and which == -2 for positive and negative, and nothing in the substitution touches that.
- getActivity() can return null if the fragment is detached. The existing code already assumes a live activity in onCreateDialog and onClick, so I'm not changing that assumption here, though it probably deserves a separate look.
- refreshPartsList still casts the host to A1_1_Top_Activity and looks up "TrainingMenuPartsFragment", so it still depends on that host being present.
- The default ACTIVITY value now comes from getActivity().getLocalClassName(), evaluated the same way as before.

This is not a one-file job. The start-time dialog, the delete dialog and the body-weight time dialog use the same b_2 builder and short-named helpers, so I'm converting them in the same pass. Otherwise the import of b_2 lingers in some files and the codebase ends up half-migrated. Those siblings also call into other classes. The delete dialog's database removal becomes deleteRecordByNo. The body-weight dialog moves to getSupportFragmentManager().findFragmentByTag, getItemViews and getRowData. I'll need to confirm those method names exist on FoodMemoDatabase, TrainingMenu_1_TopFragment and TrainingPartPage before relying on them. This dialog's refreshPartsList already uses getItemViews and getRowData.

The project's Material components dependency must be available for the new import to resolve. Once every dialog is converted, I should check whether anything else still references b_2.

For testing, a fragment test should open the dialog and check four things: the title matches dialog_title_end_time, the positive button reads the save string, the negative button reads btn_cancel, and back-press or an outside tap does not dismiss it. Pressing save with a picked time should write TIME_END into the arguments bundle and update FOOD5 for the record number. When start and end are equal, FOOD7 should be left untouched, as the existing comment describes. Pressing cancel should show the "Cancel" toast and write nothing.